When TraerInfoPaquete loads auxiliary packages, each row's name never reaches the TPaquetesAuxiliares dataset. The helper writes to a field that the dataset does not define. Each appended row should carry the package name in the dataset's "nombre" field so callers can read it.

Right now the loop over iterPaquetesAux calls cargarRegistroPaqueteAux for each PaqueteAuxiliar with getNombre(). That helper appends a record and then calls dataset.fieldValue("paquete", paquete). The existing comment already flags the mismatch: TPaquetesAuxiliares only defines "nombre", so the write goes to a field that doesn't exist. It probably throws or is silently dropped, depending on how the dataset handles unknown fields, and either way the appended rows lack the name. I could add a "paquete" field to the dataset definition, but consumers probably read "nombre". The simplest fix is to write to "nombre" in the helper. I'll also update the comment so it no longer describes the old mismatch.

I should still check whether anything else reads "paquete" from this dataset. A test should build a package with several auxiliaries, run the operation, and assert that each appended row's "nombre" equals the auxiliary's name.